Our block-rendering layers and renderers still cast registry suppliers like DTMBlocks.VOID_FIRE.get() to Block before calling defaultBlockState(). They also use fully-qualified class names inline. The casts are redundant noise. We want them removed and the code made idiomatic, with rendering behaviour unchanged.

In the void fire layer, the block state passed to renderSingleBlock comes from ((Block) DTMBlocks.VOID_FIRE.get()).defaultBlockState(). The ice chunk renderer does the same for ICE_CHUNK_BLOCK and ICE_CHUNK_BASE_BLOCK. It also spells out net.minecraft.client.renderer.MultiBufferSource and net.minecraft.world.level.block.state.BlockState even though BlockState is already imported. The cast is probably left over from a time when the registry holders weren't typed as blocks. If get() already returns a Block subtype, the cast does nothing, and dropping it lets the Block import go.

I'll drop the casts and the Block imports, and switch to the short type names. If any holder in DTMBlocks is typed too loosely, the code stops compiling. I'd rather tighten that holder's declaration than keep a cast here, and that still needs a check. Nothing changes at runtime, so the only real test is that everything compiles and the void fire and ice chunks still render as before.